The Task accessors have names that don't match what they hold. getPeriod, getReminder, getDuration and getStep actually return the work session length, the rest length, the long rest length and the number of sessions before a long rest. DayStats.getMisses returns time worked. Anyone reading the mapper, the edit screen or the tests has to translate in their head, and mistakes come easily. The accessors should be named after the quantities they hold.

Right now TaskMapper reads WORK_SESSION_LENGTH into setPeriod, REST_SESSION_LENGTH into setReminder, LONG_REST_SESSION_LENGTH into setDuration and SESSIONS_FOR_LONG_REST into setStep. AddTaskActivity fills its sessionLength, restLength, longRestLength and sessionsForLongRest holders from those same getters. The column keys and the UI variables already say what each value means, and only the Task API hides it. I'm renaming the public accessors to getWorkLength, getRestLength, getLongRestLength and getSessionsForLongRest, plus the matching setters. I'm also renaming DayStats.getMisses to getTimeWorked and AppUtils.setFlag to setMainScreenShown. AddTaskActivity currently calls setStatusBarColor2 rather than setStatusBarColor, so that method is probably being consolidated too. I'm keeping the private fields (period, reminder, duration, step) as they are for now. Renaming them would widen the change without altering behaviour, and the public surface is what callers depend on.

This is a pure rename. The stored keys, the values and the mapper's Boolean-versus-Integer handling of IS_RECURRENT all stay exactly as they are. Every caller has to move together, including this storage test, AddEditTest and TimerTest, and the call sites of DayStats and AppUtils need a look as well. The storage test should keep pinning the same numbers through the new names. That means 1500000, 300000, 900000 and 4 survive a reload, along with 60000 time worked, and an old task's 60000 work length still loads after migration.